The double-tap "like" animation on the feed detail video player leaves its view behind. Each double tap adds a new animation view to the container, but that view is never taken out after it plays once or after the animation file fails to load. Rapid or repeated liking therefore piles up invisible views in the layout. I want each animation view cleaned up as soon as it has finished playing or has failed to load, so the container doesn't grow without limit.

Right now `showDoubleLikeAnimation` creates a new `SVGAImageView`, centres it in the given `RelativeLayout`, adds it to the container, sets loops to 1, and then asks the shared `SVGAParser` to decode "doubleLike.svga" from assets. Once that succeeds the view plays, and the `onError` branch of the parse callback is empty. Nothing ever calls `removeView`, so every double tap leaves a finished or never-started view attached to the container. The doc comment even says parse errors are ignored.

I'll hook into the player's own lifecycle by giving the view an `SVGACallback` and removing the view in `onFinished`. That fits because loops is 1, so finishing means the single play is done. The other callback methods (`onPause`, `onRepeat`, `onStep`) can stay as no-ops. The failure path goes in `ParseCompletion.onError`, which removes the view as well. Both removals run through `container.post`. The callbacks may fire from a non-UI thread, and removing a view from inside its own animation callback while the parent is laying out or drawing is risky, so deferring the removal to the container's message queue avoids both problems. I'll update the doc comment to match. A test should check that the container's child count goes back to where it started both after a full playback and after a decode failure, and that several overlapping double taps each clean up on their own.